The cache refresh task decides whether to keep or delete a cached file by calling an unclear static accessor on the Podcast4244 activity, which hides what is being checked. It should ask the activity directly whether the URI is downloaded, so the keep-or-delete rule is readable and maintainable.

In both branches of CacheRefreshTask the rule is the same. If _cacheEnabled is false, _deleteFile is true. Otherwise the file is kept only when Podcast4244.access$3100(podcast, _uri) returns true, and deleted in every other case. The name access$3100 says nothing about the check, and the nearby comment has to explain it. Related classes, such as the service connections and track-info listeners, are also moving from access$ calls to plain calls on the activity, like startCacheRefresh and setCurrentTime. So I'll call podcast.isDownloaded(_uri) directly rather than wrap the accessor in yet another helper.

The condition has to stay exactly as it is. A disabled cache always deletes, and an enabled cache keeps the file only for a downloaded URI. Both call sites must change together so they don't drift apart. The comment above the first branch still names access$3100 and probably needs rewording. Tests should cover three cases: cache disabled means delete; cache enabled with a downloaded URI means keep; cache enabled with a URI that is not downloaded means delete.